Several endpoints in the Retrofit API interface are declared to return a bare HttpResult<Object>, or a list of Object, even though the server sends well-defined payloads. Affected calls include getClientInfo, getRtcToken, joinRoom, roomLuckyStart, giveRedEnvelopes, the game token calls, and the lucky-gift win record list. Because of this, callers get untyped data and have to cast or re-parse it by hand. The fix should have these calls hand back the real response types, so callers can use the data directly and shape mismatches surface early.

The interface declares every call as a POST to a dynamic "{url}" path and wraps the result in Observable<HttpResult<T>>. Many methods already carry concrete types, such as LoginEntity for vptLoginByCode, HoRoomGameEggEntity for getGameByRoomId, and a List of IndexVoiceChatRoomEntity for queryMeLatestRoom. A group of others still say Object. With Gson-style converters, Object is probably deserialized into maps and lists, so every subscriber for those calls has to cast or convert the data by hand. That is the need here: the responses have known shapes, and the entity classes to match them appear to exist already under com.talvono.common.entity and com.talvono.chat.layam.entity.

I will type each endpoint to what it returns. getClientInfo returns ClientEntity. getRtcToken returns a plain String token, and getImNoticeRoomId already uses String the same way. joinRoom returns RoomInfoEntity, roomLuckyStart returns VptRoomGameLuckyEntity, and giveRedEnvelopes returns RoomRedPackageEntity. getLuckyGiftWinRecordList becomes an ArrayList of LuckyGiftWinRecordEntity. The game token calls are queryNormalGameUserToken, getTokenLingXian and getJoyGameUserToken. The first two share GameMangoEntity, probably because both providers use the same token payload. The third uses GameJoyEntity.

roomLuckyJoin is a special case. It moves from Object to ArrayList<Object>. I do not have a confirmed element type for it yet, but I know the payload is an array. Declaring it as a list at least lets callers iterate without casting the top level, which matches how foodStateHot and getRecentPrize are already declared. Guessing an element entity could make parsing fail, so I am leaving the element type loose on purpose. Calls like queryPkInfo, queryRoomIncome and mainLoop stay Object, because I have no verified shape for them and leaving them alone carries less risk than guessing.

I also considered keeping Object everywhere and converting at each call site with a shared helper. That spreads the parsing knowledge across many places and still gives the compiler nothing to check. Putting the types in the interface means the converter does the work once. The fully qualified names follow the style this file already uses, so I do not need to add imports.

The main consequence is at the call sites. Every subscriber of these methods currently receives Object or a list of Object, and it probably casts or re-serializes the value. Each one needs a look so it takes the typed value directly. Otherwise it may not compile, or it may keep doing a needless conversion. There is also a risk at runtime. If the server sometimes sends a different shape for a field, strict typing will fail where Object would have accepted anything. getRtcToken is the sharpest example: if the server ever wraps the token in an object instead of sending a string, parsing will break. Null or empty data fields should still deserialize to null, so callers must keep any null checks they already have.

A test should feed sample JSON through the configured converter for each retyped endpoint and assert that the result has the expected class and populated fields. That covers ClientEntity, the String token, RoomInfoEntity, the lucky entities, the red package entity, the game token entities, and the record list elements. It should also confirm that roomLuckyJoin parses a JSON array into a list, and that a null data field gives a null value instead of an error.